FloatLabelLayout's floating-label animation calls ViewCompat and its animator through short names with unclear meaning (f, g, b, d, e, s, then c, a and the like), and it reads attributes through a `Styleable` class rather than the app's generated resources. The code is very hard to read or review, and it probably won't build cleanly against the support library. The layout should use the ordinary, documented support-library calls and the app's `R.styleable.FloatLabelLayout`. The label must look and move exactly as it does today: same pivot, same scale, same slide, same 150 ms timing.

Today the layout builds a label TextView above its EditText and sets two pivot values to 0 with `ViewCompat.f` and `ViewCompat.g`. When the label is shown with animation, `showLabel` makes it visible and offsets it by its own height with `ViewCompat.b`. It scales it by the ratio of the field's text size to the label's text size with `d` and `e`. It then starts an animation from `ViewCompat.s(label)`, chaining `c(0F)`, `e(1F)`, `d(1F)` and `a(150L)`, sets a null listener and the interpolator, and ends with `c()`. `hideLabel` does the reverse: it resets scale to 1 and translation to 0, then animates back to the height offset and the scale factor, with a `FloatLabelAnimatorListener` attached. Attributes come from `Styleable.FloatLabelLayout`.

None of these names tell a reader what they do, and `Styleable` isn't the generated resource class. I'm working out each call's meaning from how it is used, then replacing it with the matching public support-library method. The same kind of renaming is happening across the course screen: the animator listeners, ViewHelper calls and Timber logging there are getting readable names too. So this file is one part of a broader move to real APIs, not a change in behaviour.

The mapping has to be exact, because swapping two calls gives no build error but moves the label wrongly. The pivot pair becomes `setPivotX` and `setPivotY`, both at 0, so scaling stays anchored at the top-left. `b` becomes `setTranslationY`, `d` and `e` become `setScaleX` and `setScaleY`, and `s` becomes `animate`. On the animator, the float-taking `c` is `translationY`, `d` and `e` are `scaleX` and `scaleY`, `a(long)` is `setDuration`, and the no-argument `c()` is `start()`. In `showLabel` the chain sets Y scale before X scale, and in `hideLabel` the duration comes before the scales. I'll keep those orders as they are; they don't affect the result, and keeping them makes review easier. The explicit casts to View and to ViewPropertyAnimatorListener stay. I won't rewrite this onto a different animation framework, even though other parts of the course screen use nineoldandroids. Keeping ViewCompat here means the fix is purely about names.

Some things are unchanged and are easy to break by accident. The label text appearance is still read from index 0 of the TypedArray, falling back to `TextAppearance_Small`. The scale factor still divides the EditText's text size by the label's text size. On an animated hide, per the comment, the hint only comes back when `FloatLabelAnimatorListener` sees the animation end, so that listener must stay attached to the hide chain. The show chain must keep its null listener, so a stale hide listener can't fire after a show.

A test should inflate the layout with and without a label text appearance and check that the label's pivot is (0, 0). After a show it should finish at translationY 0 and scale 1. After a hide it should end at the label's height and the text-size ratio, with the hint restored only once the animation completes. Both animations should take 150 ms. I also need to confirm that `R.styleable.FloatLabelLayout` is declared in the attrs resources.